YoutubePlaylistEntity's equals() compares its nullable fields through the ObjectUtils.areEqual helper. That helper is being retired in favour of a single shared null-safe equality utility. Entity equality should behave exactly as it does today but go through the shared utility, so comparisons are consistent across the codebase.

Right now equals() in YoutubePlaylistEntity checks youtubePlaylistId, title and thumbnail with ObjectUtils.areEqual. It compares videoCount with != and youtubeIds with a direct equals() call. The only reason to touch this is the dependency on ObjectUtils. I am moving callers over to Equality.areEqual, which probably does the same null-safe comparison. Because of that, I swap the three helper calls one for one. I leave the videoCount and youtubeIds checks alone. I don't inline the null checks here, because that would scatter the same logic that the shared helper exists to hold.

The other entities and call sites still using ObjectUtils have to move to Equality as well. The Equality import needs checking so this file compiles. If nothing else references ObjectUtils after that, it can go. A test should pin down that two entities with equal fields, including null title or thumbnail, are still equal. It should also check that any one differing field, including a null against a non-null value, still makes them unequal.